The settings page inside the control screen reuses the exact item labels of the standalone settings screen. A few items on this page (group 2 item 6, group 3 items 1 and 3) behave differently here, so their labels describe the wrong action. These labels should match what this page actually does, and the standalone settings screen should stay unchanged.

Today `SettingFragment` builds `childTitles` from `setting_group_0` to `setting_group_3` and `childTags` from `setting_group_tag_0` to `setting_group_tag_3`. These are the same resources that back `SCSettingActivity`. The fragment's behaviour follows the filedev listeners, so for entries 2:6, 3:1 and 3:3 the text the user reads does not match what tapping does. Editing those shared arrays would fix this page but would break the standalone screen. So I give this page its own title arrays for groups 2 and 3, and its own tag array for group 2, where the tag for 2:6 has to point at this page's behaviour. Groups 0 and 1, the group 3 tags and the value arrays keep their shared resources. I'll update the class comment to say which entries are labelled differently.

The new arrays are probably indexed in parallel with the shared value and tag arrays, so each must keep the same length and item order as the arrays it replaces, or children will shift. A test should check that these three positions show this page's labels and the group 2 tag. It should also check that `SCSettingActivity` still shows its original list.